The settings screens' loaders have names that do not say what they load, and the ordering screen's code is hard to follow. The loader behind the manual-order list is named after recent apps though it feeds the sorted favourites list. The shortcut screen's loader has a generic name. Drop handlers use parameter names like `i`, `i1` and `adap`. Item lookups carry needless casts. A save callback is named like the framework's `onPostExecute` hook. Behaviour should stay the same; only clarity should improve.

In OrderFragment, onCreateLoader builds a RecentAppsLoader for loader id 1 to fill the drag-sort list. That list is the favourites ordering, built by RecentAppsUtil.loadSortedApps, so the class name misleads anyone reading the fragment. There is a matching problem on the shortcut side. AppListLoader just returns RecentAppsUtil.getShortcutActivities, and the name hides that. I plan to give each loader a name that says what it loads: FavAppsLoader for the sorted favourites, started from a fresh empty ArrayList, and ShortcutActivitiesLoader for ShortcutFragment. Then I update both fragments' imports and constructor calls. Renaming is better than a comment at each call site, because the name is what readers see in the loader switch.

In drop, the parameters become from and to, and adap becomes adapter. The logic stays as it is. When from differs from to, the item moves, moveCheckState follows it, any running saveTask is cancelled, and a new SaveOrderTask is started. The (RecentItem) casts on getItem can go only if the adapters' getItem already returns RecentItem. That probably holds through a typed base adapter, but I still need to check OrderAdapter, FavAppsAdapter and the adapters used by ItemCacher and AppListLoader before dropping each cast.

SaveOrderTask extends BackgroundTask and calls its own onPostExecute from onResult. That name looks like an AsyncTask override, so I'll rename it onOrderSaved and rename its constructor parameter to match. A test should pin down that dragging an item changes the order saved through setManualOrder, and that the refresh broadcast still fires after the save finishes.